The SMS login binding no longer lines up with its view model. It still calls the old countdown getter and types the code-field listener against the old view-model class. Also, the view model cannot be handed to it by variable id. Nothing else can set it generically. It should compile against the current SmsLoginViewModel and accept its view model through the generic variable path like other bindings.

Right now the binding's rebind step reads the code-button state with vm.getCountdown(). The inverse listener that copies the edit text back into the view model holds a local typed as SmsViewModel. Both names predate the current view-model API. The getter is now getCountdownSeconds, and the field the binding stores is a SmsLoginViewModel. So I rename the call and retype the local to match. I keep the surrounding behaviour as is: the null check before reading the countdown, and dropping the edit when the view model is null.

The other part is generic binding by id. The base class probably expects setVariable, and the sibling bindings are gaining overrides that return false because they only use typed setters. This one has a real variable, though. So mine forwards id 3, the id setViewModel notifies with, to setViewModel after a cast, and returns true. Any other id returns false. A wrong object type under id 3 will throw on the cast, which seems acceptable. A test should check three things. Setting id 3 with a SmsLoginViewModel triggers a rebind that reads getCountdownSeconds. An unknown id returns false. Typing into etCode with a null view model does nothing.